The GraphQL adapter for `issuerIdInfo` is built on a private set of adapter helpers: `ResponseAdapter`, `ScalarAdapters`, the `Adapters` factory, a `TextComposables` list helper and an unclear `F_2` wrapper pulled from `androidx.lifecycle`. That clashes with the rest of the GraphQL layer, which is moving to the Apollo Kotlin 3 runtime, and the unrelated imports make the code hard to follow. This adapter should implement the standard Apollo adapter interface and keep the JSON shape of `issuerIdInfo` exactly as it is today, so existing data still reads and writes correctly.

Today `IssuerIdInfoAdapter` implements `ResponseAdapter<IssuerIdInfo>` with `write` and `read` methods. It takes a `ScalarAdapters` argument and uses reader and writer types from a bare `json` package. The field list is built with `TextComposables.singletonListOf`. The value goes through `Adapters.nullable(F_2(22, Adapters.nullable(Adapters.list(RatingsHistoryAdapter))))`, and the same chain appears in both methods. I can't tell what `F_2` with the constant 22 does. It lives in a lifecycle package and has nothing to do with JSON. As far as I can see, its only job in this chain is to pass the inner adapter through. The sibling adapters are moving to Apollo, so this one has to move too, or the composition stops compiling once `RatingsHistoryAdapter` becomes an Apollo `Adapter`.

I'll switch the class to `com.apollographql.apollo3.api.Adapter`. The methods become `toJson` and `fromJson`, the scalar argument becomes `CustomScalarAdapters`, and the reader and writer come from the Apollo json package. A plain `listOf("issuerIdInfo")` does the job of the singleton helper. For the value I'll use the extension chain `RatingsHistoryAdapter.obj().list().nullable().nullable()`, which reads inside out the way the old call did. The element adapter comes first, then the list, then two nullable layers to match the two `Adapters.nullable` calls. I could drop one nullable, since a second layer over an already nullable list adds nothing. But the comment in `toJson` insists that read and write use identical nesting, so I'd rather keep the two wrappings symmetric and mirror the old structure than change the behaviour here.

Edge cases: the field may be JSON null, an empty array, or an array of objects. The elements are not wrapped nullable, so a null element inside the array would probably not be accepted, even though the Kotlin type is `List<RatingsHistory?>?`. The unchecked cast stays as the existing comment describes. The read loop, `selectName` against `COMPLETE_NAMES`, and the `loop@` structure are unchanged.

Other adapters need the same migration: `RatingsHistoryAdapter`, `RatingsEntryAdapter` and `ParamChangeAdapter`. Two of them, `RatingsEntryAdapter` and `ParamChangeAdapter`, need `StringAdapter` and `missingField` in place of the old helpers, and I want to re-read all their new wrapper chains to be sure they compile and match their reads. A test should round-trip an `IssuerIdInfo` through `toJson` and `fromJson` for null, an empty list and a populated list. It should check that the field name written is `issuerIdInfo` and that nested ratings entries survive intact.